When the downloaded body cannot be written to the destination, the download callback still reports success with the destination path, and a truncated file may be left on disk. Callers then treat a broken or missing file as a finished download. A failed write should be reported as an error, and no partial file should remain.

Right now `onNext` opens a `FileOutputStream` on `destPath`, reads the whole body with `body.bytes()`, and writes it. Any `IOException` from reading or writing is only printed. The same goes for a `FileNotFoundException` when the stream cannot be opened. After that the path is removed from `downloadingSets` and `callback.onSuccess(destPath)` runs no matter what happened. So a caller cannot tell a good file from a truncated one, or from no file at all.

I'll keep a local `IOException` and set it in both the write catch and the `FileNotFoundException` catch. The stream still gets closed the same way. If an error was recorded, I delete the file so no half-written copy is left. A later download would probably skip an existing file, since the early-exit branch says an existing file is not rewritten, so a leftover copy would stick. At the end the callback gets either `onError(error)` or `onSuccess(destPath)`, and `downloadingSets` is still cleared first.

A failure in `close()` stays non-fatal; only the write and open failures count. The callback interface probably already has `onError`, but that needs a check. Tests should cover two cases. A body whose read throws should give `onError` with no file left behind. A destination that cannot be opened should also give `onError`.